The order list adapter no longer builds, so the whole app fails to compile. Its four order actions are confirm receipt, delete order, remind the seller to ship, and cancel order with a reason. Each one stores the signed request parameters back into the same map it used to collect the raw fields, and the types of those two maps no longer match. These actions must compile again and keep posting the same fields (the order id, plus the reason when cancelling) to the same endpoints as before, so users can still manage their orders from the list.

Each of confirmIndent, delIndent, informDelivery and the cancel method builds a HashMap typed Map<String, Object> called body. It puts "orderid" into it, and for cancel also "reason". It then runs body through RequestUtils.getParams, RequestUtils.getRequestHeader and getParams again, assigns the result back to body, and passes body to Xutils.getInstance().post. The failure is in that reassignment. getParams probably returns Map<String, String>, and Java generics do not let a Map<String, String> be assigned to a Map<String, Object> variable. Xutils.post also most likely expects the String-valued map, so body would not fit there either.

The simplest fix that keeps the behaviour is to stop reusing body. I'll put the result of the getParams/getRequestHeader/getParams chain into a new local, Map<String, String> params, and hand params to post. The URL and the false flag passed to post stay as they are.

I could retype body itself as Map<String, String>, but the raw fields are collected as Objects, and a cast or raw type would only hide the mismatch. Making body the String-valued map would also blur the line between raw fields and signed parameters. A separate variable keeps body holding the unsigned input and params holding what actually goes out. I'm leaving the double getParams call as it is. Other callers, such as the new DetailFragment, call getParams only once around getRequestHeader. Whether that difference matters here still needs a look, but changing it would alter what gets signed, and that is outside this fix.

The onResponse callbacks only decrypt the result with JsonUtil and check it with JsonUtil.isCallBack, so they don't depend on the request map and need no changes. Edge cases are limited. A null orderid or reason goes through the same conversion as before. The conversion to String values is done by RequestUtils, not by this code. I should search the rest of the project for the same reassign-into-body pattern, since other adapters probably had the same map type change break them the same way.

The first check is that the class compiles. Beyond that, a test should pin down that each action posts to its own endpoint: confirm/recipient, order/delete, order/remind and order/cancel. It should also check that the outgoing params carry orderid, and for cancel the reason, after passing through RequestUtils, so the request content matches what these actions sent before.